In FieldSelection, the method that guards opening the editor is called canProceed, and its result is stored in isvalid. This reads backwards. The method shows an interstitial and returns true, or it hides the progress indicator and returns false. The editor opens only when the result is false. The comments also refer to hideProgress, which does not match the call that is actually made. The names and comments should describe what the code really does, so the next reader does not misread the flow.

Right now canProceed returns true only when isAdReady() and AppUtils.isNetworkAvailable(this) both hold. In that case it shows an interstitial tagged "field". Otherwise it hides the progress dialog and returns false. The txtEdit case stores the result in isvalid and starts CreateBioPage only when it is false. So "can proceed" being true actually means we stay on this screen, which inverts the name. The real meaning is "an ad was shown", so I'll rename the method to showInterstitialIfReady and the local to adShown. Then the check reads as "if no ad was shown, open the editor." I'm keeping the boolean return rather than flipping its sense, because flipping it would mean touching the caller's condition and risk a logic change. Renaming keeps the behaviour identical.

The comments also mention hideProgress, but the code calls AppUtils.dismissProgressDialog. I'll update the comments near the empty-cursor early return and the final dismiss, and the txtEdit comment, to use the real names. Before renaming, I still need to check whether anything else in the project calls canProceed, such as a layout onClick or another class, because the method is public. Nothing functional changes here, so the behaviour to keep pinned is this. When an ad is ready and the device is online, the editor does not start. Otherwise the progress dialog is dismissed, AppPrefs.currentBioId is set, CreateBioPage starts, and this screen finishes.